The network-type classification in NetworkUtils2 compares NetworkInfo types and subtypes against bare integers (0, 1, 13, 20 and so on). To read it, you have to look up what each number means, and the comments carry the mapping in prose. A related class does the same with the VPN type code 17. The goal is for these checks to read clearly and be easy to audit against the platform's named network types. The strings returned ("WIFI", "2G", "3G", "4G", "5G", the fallback path) must stay exactly as they are for every input.

getNetworkType-style logic in NetworkUtils2 currently checks networkInfo.getType() against 1 for Wi-Fi and 0 for mobile. For mobile it then switches on getSubtype() across groups of raw codes: 1, 2, 4, 7, 11 and 16 return "2G"; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 return "3G"; 13 and 18 return "4G"; 20 returns "5G". Anything else drops to a default that matches on the subtype name. The behaviour is correct, but the only key to the numbers is a comment, and the comment can drift from the code.

My plan is to replace each literal with the matching ConnectivityManager or TelephonyManager constant: TYPE_WIFI, TYPE_MOBILE, and NETWORK_TYPE_GPRS through NETWORK_TYPE_NR. The number-explaining comments then become redundant, so I shorten them. I'm keeping the switch and its groupings as they are rather than reorganising or folding in the name-based fallback, because the aim is readability with no change in classification. Each constant has to resolve to the same value as the literal it replaces. I'll check the less familiar ones with care: IDEN is 11, GSM 16, TD_SCDMA 17, IWLAN 18 and NR 20. Two compile-time details need confirming. Constants like NETWORK_TYPE_NR were introduced at later API levels, so the compile SDK must define them; as static final ints they are inlined, so runtime on older devices is unaffected. The file also needs ConnectivityManager and TelephonyManager imported, which probably means a look at the imports.

The same cleanup applies in NetworkUtils3. There, type 17 means TYPE_VPN, compared against both networkInfo and activeNetworkInfo, and the comment there changes from "type-17 network" to "VPN network". The 17 passed into ConnectionState is a separate value in a different position, and I'm leaving it alone so this stays a pure renaming.

A test should feed mocked NetworkInfo objects covering each named subtype, plus Wi-Fi and an unknown type, and assert that the strings returned are the same as before. It should cover IWLAN returning "4G" and TD_SCDMA returning "3G" in particular, since those are the easiest to misassign.